The feedback detail adapter works, but its view-holder locals are hard to read. The question and reply holders are cast into variables with names like `You` and `Dear`, and in the bind step they become `vh` and `vh2`. So one holder type goes by two unrelated names in two methods, and capitalised local names look like types. Please give these casts clear, matching names that say which holder they are, used the same way in both creation and binding. Nothing about how the list looks or behaves should change. This is a readability cleanup only.

The adapter has two view types, TYPE_QUESTION and TYPE_REPLY. In onCreateViewHolder it inflates a layout for each and builds a QuestionViewHolder or a ReplyViewHolder. It then casts the holder to a typed local and sets up its screenshotList once: a one-row horizontal GridLayoutManager, setHasFixedSize(true), and a GridOffsetItemDecoration with an 8 dp margin. In onBindViewHolder it casts again, sets the text fields, and shows or hides the screenshot strip depending on whether the list is null or empty. For a reply it also chooses the user or admin layout by whether getUser_id() equals "0", and it sets the strip width to 70% of the screen when there are four or more paths, or back to WRAP_CONTENT otherwise.

The only problem is naming. The creation step calls the holders `You` and `Dear`. These names say nothing about what they hold, and because they are capitalised they read like class names in a switch that already mentions several types. The bind step uses `vh` and `vh2`, where the "2" only counts. A reader following one holder type from creation to binding has to map four names onto two concepts.

I will use `questionHolder` for every QuestionViewHolder cast and `replyHolder` for every ReplyViewHolder cast, in both methods. Using the same name in both places lets the eye connect the setup of screenshotList in one method with its use in the other. I could have kept `vh` and only fixed the creation step, or used something generic like `holderQ`. But `vh2` is the name that needs fixing most, and the pattern of type name plus "Holder" is the plainest choice. I will leave `layoutManager2` and `margin2` alone. They are already distinct within the creation method, and renaming them goes beyond the complaint. The companion cleanup in MusicViewHolder, which renames its constructor parameter from `paramView` to `itemView`, follows the same idea of naming things for what they are.

Scoping needs a quick check because Java switch cases without braces share one scope. In onCreateViewHolder, the new names in the two cases are different, so they do not clash. The same is true in onBindViewHolder. The two methods are separate scopes, so reusing `questionHolder` and `replyHolder` across them is fine. The existing parameter is named `holder`, which neither new name shadows. The two `ScreenshotAdapter adapter` declarations in the bind switch sit inside separate braced if-blocks and are untouched.

This must be a strict one-for-one substitution. Every use of `You`, `Dear`, `vh` and `vh2` has to become the new name, with no change to order or arguments. That means keeping the early return when replys is empty, the `"0"` comparison, the `>= 4` width threshold and the `0.7` factor, the WRAP_CONTENT reset for recycled holders, and the `true` flag passed to ScreenshotAdapter. Missing even one reference will fail to compile, which is a useful safety net. Probably nothing outside this file refers to these locals, since they are method-scoped.

Because behaviour should not change, the compiler is the main check. If a test exists or is added, it should fix the current bind results. A question with screenshots shows the strip, and one without hides it. A reply from user "0" shows the user layout and hides the admin layout. A reply with four or more screenshots gets the widened strip, and a rebind with fewer screenshots returns it to WRAP_CONTENT. The same test should pass before and after the rename.